Several API methods in AppNetService are named with a post prefix even though they issue GET requests. The resume read, logout and hot-search calls are examples. The interface needs comments to warn readers about this. Each method's name should match its HTTP verb, so call sites read correctly and are not misread as writes.

In ResumeInfoActivity, postResume() reads the resume in two places. One is the request() path, which falls back to a blank bean when the server has none. The other refetches after any non-null apply response. The interface comment admits this is a GET, and postPerfectResume and postSaveResume are the calls that actually write. The prefix is misleading, and the local name rediceResume is unclear. Adding more comments would leave every call site just as confusing, so I'm renaming the methods to getResume, getLogOut and getHot. I'm also dropping the "despite the post prefix" notes and fixing the prams typo in the @Body parameters. I'll rename rediceResume to resumeResponse while I'm here.

The endpoints and annotations stay the same, so behaviour shouldn't change. Every caller has to be updated, though. That includes SettingResumeInfoActivity, UserResumeActivity, UserSettingActivity, SearchActivity, and probably other files I still need to check. Compilation will catch any that are missed. A quick check should confirm that resume loading, the post-apply refresh, and logout still work.